Background downloads misbehave in several edge cases. A server that ignores the Range header and answers 200 with the whole file leaves a corrupted file and wrong progress, because the body gets written after the bytes already on disk. An IO error without a message crashes the error handling instead of being reported as an IO error. A task cancelled before it starts has no service to report to. After a failure report, the same set cannot be started again with fresh retries. Each of these cases should end cleanly.

Today BackgroundDownloadAsyncTask gets its AsyncTaskInitializeInfo only in doInBackground, and onProgressUpdate relies on that assignment having happened first. A task that is cancelled while still queued never reaches doInBackground, so anything that reports back through the service probably finds the field null. I'll pass the info into a new constructor so it is set from the start, and change the service's one creation site to use it. That is simpler than null checks in every callback. The comment in onProgressUpdate then needs to say the constructor sets it.

For resume, the code computes fileOffset from what is already on disk, sends a range request, and writes the body at that offset, with currentSize already counting those bytes. The only check on the response is isSuccessful, so a plain 200 passes and the full body lands after the existing bytes. When the code is not 206, I'll subtract fileOffset from _downloadProgress.currentSize and reset fileOffset to 0, so the body is written from the start and progress stays correct. Whether a longer stale file needs truncating still needs a look. The IOException branch calls e.getMessage().contains, which throws on a null message. I'll read the message once through String.valueOf, so a null becomes "null", matches none of the known texts, and falls through to ErrorIOException.

On the service side, after the failure report the status has to return to a state where startDownload accepts the set again, and _errCount has to reset so the set gets its retries back. The PendingIntents also need FLAG_IMMUTABLE. Tests should check three things: a 200 response on a partly downloaded file produces exactly the server's content with a final currentSize equal to the full length, a chunked response closed before any body is reported as an IO error, and a restart after the report sends the expected number of new requests.